Three places in the Robolectric test host each set up the device's SumoMQTT app by hand: the RNSumoSdkServerTest setup, the Kotlin module test, and the StartRun harness. That app is what the push SDKs ask for a token when Play services are missing. Each place installs the package, wires a Messenger-backed bound service and hands back a "deviceToken", and the three copies differ slightly in how they build the reply. I want one shared way to put that app on the simulated device with a chosen token, so every test and the harness behave the same way and only one copy needs maintaining.

Right now RNSumoSdkServerTest installs a PackageInfo for "com.miroro.store.sumomqtt" and builds a Messenger on a main-looper Handler. When the handler gets a `what == 1` request, it replies with a Bundle carrying "deviceToken" = "mqtt-token-1". It then registers the binder for SumoMQTTService with setComponentNameAndServiceForBindServiceForIntent. The Kotlin module test does the same thing compactly. StartRun does it a third time with a random UUID token, and it builds the reply with Message.obtain(null, 0, token) where the Java test sets obj by hand. All three copies do the same job and can drift apart.

I'll add a small final helper in com.miroro.squiggly.host next to TestReactContext and ShadowWritableNative, with a static install(Application, String token). It carries over the package name, the component name, the `what == 1` check and the "deviceToken" key exactly as they are now. The reply uses the Message.obtain(null, 0, bundle) form, which sets the same obj the Java test sets by hand. A RemoteException still turns into an IllegalStateException. Taking the token as a parameter keeps the fixed "mqtt-token-1" in both tests and the random UUID in StartRun. I'm keeping this a plain static helper and not a JUnit rule, because StartRun isn't a JUnit test.

In this test, every import that only the inline setup used can go: ComponentName, Intent, PackageInfo, Bundle, Handler, Message, Messenger, RemoteException. Looper and shadowOf stay, since other code here probably still uses them, and I need to check that. The Kotlin test drops its imports the same way. The existing assertions on "mqtt-token-1" should still pass without changes, which is the check that the helper behaves like the inline code did.